The manage-service-settings binding refers to its four included layouts (pro-monitoring settings, pro-monitoring upsell, premium settings and premium upsell) by field names that no longer match the names the rest of the project now uses for them. Sibling binding classes for the help, menu, radio-row and service-settings screens are being brought into line at the same time. This binding should use the agreed names everywhere it touches the included layouts, so it builds against its base class. Each included layout must keep its current visibility rules, view-model wiring, lifecycle forwarding and rebind behaviour.

Today this binding holds four included bindings: proMonSettingsBinding, proMonUpsellBinding, premiumSettingsBinding and premiumUpsellBinding. The constructor registers each one with setContainedBinding before setRootTag and the final invalidateAll. invalidateAll sets mDirtyFlags to 0x800 and then invalidates all four children. hasPendingBindings asks each child in turn. setLifecycleOwner forwards the owner to each child. executeBindings sets each child root's visibility under its own dirty mask, hands the view model to all four under 0xa00, and ends with executeBindingsOn for each child.

The problem is only naming. The field names this class uses for its includes no longer line up with the names the project has settled on, probably the ones declared on the base class it extends. The same kind of rename is happening in GetHelpFragmentBinding, MenuFragmentBinding, GrayBarRadioBinding and ManageServiceSettingsBindingImpl, so this file has to follow along. The mapping I'm using is proMonSettingsBinding to header, proMonUpsellBinding to serviceSettings, premiumSettingsBinding to settingsItem and premiumUpsellBinding to settingsRow. I apply that mapping one-to-one at every reference: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the flag-mapping comment.

I'm renaming the field references only. I'm not restructuring the class or renaming the computed locals. Values such as proMonSettingsVisibility, proMonUpsellVisibility and the linkingAllowed and linkingBlocked visibility results keep their names because they describe view-model state, not the views. So header gets proMonSettingsVisibility under mask 0xa0a and serviceSettings gets proMonUpsellVisibility under 0xa82. settingsItem gets the linking-allowed result under 0xa40, and settingsRow gets the linking-blocked result under 0xb00. Keeping the dirty bits and masks exactly as they are matters. The comment maps bit 0x1 to serviceSettings, 0x4 to settingsRow, 0x10 to header and 0x20 to settingsItem, and the bits themselves do not move.

The main risk is mixing up the pairs, for example giving the linking-blocked visibility to settingsItem. That would compile without complaint and then show the wrong card. I'll keep the order of calls in each method as it is now: settingsRow first in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and header first when setting the view model. That way the behaviour is unchanged apart from the names. The constructor comment also warns that invalidateAll touches the four children, so all four fields must be assigned before it runs. I still need to check where those fields are assigned, probably in the super constructor, to confirm nothing there still uses the old names.

Beyond this file, the base class and any other code that reached these includes by their old names probably need the same rename. The other layout-binding implementations, and whatever selects between them, still need a look so the declarations and every access agree. The sibling classes' own renames, such as footer in the help binding and contentLayout in the menu binding, are separate mappings and should not be confused with the header and settingsRow names used here.

A test should pin down the visibility rules. With hasProMonDevice set, only the header root is visible under the pro-monitoring rules. With linkingAllowed set, the settingsItem root becomes visible, and with linkingBlocked set, the settingsRow root does. After setting a view model and running pending bindings, each of the four children should hold that same view model. A lifecycle owner set on the parent should reach every child. Finally, hasPendingBindings should return true whenever any single child has work pending.